Several Robolectric test classes each start their setUp with the same ritual: enable the shadow Bluetooth adapter, start the harness, sign in a test phone number, build and set up NormalMainActivity so the Bluetooth services bind and the holder connects. Each class also declares its own private helper that advances the main looper in 100 ms steps and settles the harness. The copies have drifted in name (run vs pass) and argument type. I want a single shared way, owned by the harness, to sign in on the main screen and to let simulated time pass, so tests stop repeating this plumbing.

Today each test class wires the environment up by hand. HolderEventsTest enables the shadow BluetoothAdapter, calls Harness.start and Harness.signIn, builds NormalMainActivity with setup() to connect the holder, then calls a private run(8000) that loops in 100 ms increments, idling the main Looper and calling Harness.settle each step. The same loop appears as run(long) in several classes and as pass(int) in ParkinglockOpenRecordActivityTest, and the setUp sequence is copied nearly verbatim everywhere, some followed by a single settle and others by an 8-second run.

The problem is duplication rather than a bug: the "get to a signed-in main screen" recipe lives in five or more places, and any change to it (say, another shadow that has to be configured first) means editing every test. I mean to move both pieces into Harness: signInOnMainScreen(phone), which enables Bluetooth, signs in and sets up NormalMainActivity, and pass(Duration), which keeps the 100 ms step-and-settle loop. Taking a Duration rather than raw milliseconds matches the java.time.Duration the loop already uses and reads clearly at call sites such as Duration.ofSeconds(8). I considered a JUnit rule or a shared base class, but Harness is already the static entry point every test calls, so static helpers fit the existing style with less ceremony.

Edge cases: the parking-lock test also reset SimulatedDevices and installed a ShadowMediaPlayer media-info provider; those calls disappear from its setUp, so I need to make sure Harness.start or the new helper probably covers them, or that test could break. Tests that used only one settle after setup instead of a timed run stay that way; I do not add waiting they did not have. Pressure tests still build PressureCarListActivity after sign-in and before the 8-second pass, so the order must be kept. Imports of BluetoothAdapter, Looper, NormalMainActivity and Robolectric become unused where their only use was the moved code, and I drop those.

For verification, the existing assertions are the check: SOS alerts reaching the backend with the right mac and latitude, SplashActivity being launched, the map-chooser dialog listing two entries, holder settings and pressure sync all still passing shows the shared helper reproduces the old timing and connection behaviour.